In range selection, when one day is already selected and the user taps an end day that pushes the range past the maximum-selection limit, the end tap is rejected. But every non-disabled day in between still ends up selected. A rejected range should leave the selection as it was, with no stray in-between days, so the limit actually holds.

When exactly one cell is selected, the click handler takes that start cell and selects every non-disabled day from SelectedDates.between its date and the tapped date. Only after that does it check the limit: size against calendarModel.maxSelections, where 0 means no limit. If the check fails, the tapped end day is not highlighted or selected, but the in-between days have already gone through controller.select. So the model ends up holding a partial range that breaks the cap the check exists to enforce.

I will move the in-between selection inside the branch where maxSelections is 0 or size is below it, just before the end cell is highlighted and selected. The range then goes in all together or not at all. The count is computed on its own before the check, so it does not depend on this selection happening first. That is worth confirming when I move it.

Tests should cover two cases, taken from the existing comment. With a limit of 5, three days in between should be accepted and select everything. Four days in between should be rejected and leave only the start cell selected. Disabled days should still be skipped.